In StorageUtils.getAvailableMegabytes, the local variable holding the free block count is named with an abbreviated misspelling. That makes the method harder to read and search. It should use a clear, correctly spelled name, and the method's behaviour should stay exactly as it is.

The method builds a StatFs for the path. It reads the block size and the available block count through the long getters on API 18 and later, and through the deprecated int getters before that. It then returns the product divided twice by 1024, cast to int. The count is stored in a local called availBlcks. The name drops letters for no clear reason, reads like a typo, and sits beside a clearly named blockSize.

I am renaming it to availBlocks everywhere it appears: the declaration, both branch assignments, and the return expression. This is a purely local rename. It does not touch the API-level branch, the arithmetic, or the comment about truncating integer division, so callers see identical results, including the truncation the comment describes. No other code can refer to a local, so nothing else needs to change. Existing tests on the megabyte calculation should pass unchanged, and no new test is needed.